The screenshot record's alarm time is named as if it only held a deletion time, yet snoozed items store their reminder time there too. The history rows should read that one time for both timed and snoozed items, so the code stays clear.

Right now the history row sets isExpiring from status "pending" and isSnoozed from status "snoozed". Both also need scheduledDeletionAt above zero. It then passes these flags to ScreenshotItem. Since a snoozed item's time is a reminder and not a deletion, the old name misleads. The entity now names the field fireAt and documents 0 as "no alarm set". So I switch both checks to fireAt > 0L. The rule stays the same: a status with no schedule counts as neither. The existing comment still says "deletion time", so I should reword it.

The row now goes through ScreenshotItemContent, with isTimed, scope and db in place of isScheduled, coroutineScope and database. That composable reads fireAt for its countdown, and shows "Reminds" or "Deletes". The Room rename probably needs a schema migration, which still needs a look.

Tests should cover four cases:
- A pending item with fireAt 0 shows no countdown.
- A snoozed item with fireAt above zero is flagged snoozed and says "Reminds".
- A pending item with fireAt above zero says "Deletes".
- Kept and deleted items are never timed.